The helper class `c.v.z` has single-letter names for everything, and many of them are overloads of each other. `z.a(context)` returns the working folder. `z.a(context, file)` scans a file. `z.a(context, listener)` starts the ad SDK. `z.b(context)`, `z.f` and `z.g(path)` do other unrelated things. Every call site in the photo-selection, video-making and video-create screens has to be decoded before it can be read or changed safely. The helper should be a files-only class with descriptive names. Ad initialisation and null checks should go back to the standard APIs, and behaviour should stay the same.

At present `VideoMakingActivity` sends almost every path and file operation through `z`. Crop outputs are named from `z.a(this)` plus "image" plus the current index. Finished crops are passed to the media scanner through `z.a(this, file)`. The output mp4 name is `z.a(this)` plus a timestamp. Template inputs and the watermark resolve against `z.b(this)`. The background task reads the template's folder name from `z.f` and parses the "python" config file with `z.g(path)`. The ad SDK is also started through `z.a(this, listener)`. That call has the same name as the scanner and the folder getter, so overload resolution alone decides which one runs. Someone reading the code cannot tell a folder lookup from an ad init without checking argument types.

This is the cause of the problem: one opaque class mixes file handling with pass-throughs to unrelated libraries. I will rename the class to `AppFiles` and give each member a name that says what it returns or does. `a(Context)` becomes `tempFrameFolder`. `b` becomes `templateFolder`, `c` becomes `downloadFolder` and `d` becomes `songCopyPath`. `g(String)` becomes `readText`. `a(File, File)` becomes `unzip`, and the scanner overload becomes `scanFile`. The static fields become `templateName`, `tempVideoFolder`, `storageRoot`, `myVideoFolder` and `templateDownload`.

I could keep the ad and null-check wrappers under better names. I would rather remove them. A wrapper that only forwards to `MobileAds.initialize` adds nothing, and it keeps the ads import inside a class that should only deal with files. Each activity will call `MobileAds.initialize` directly with the same arguments it passes now. The create screen will use `Objects.requireNonNull` with the same message text, "context cannot be null". The class comment will now describe files and the FFmpeg runner's process checks. It will no longer mention the ad SDK or null checks.

The renames must not change any resolved path. The watermark path still joins `templateFolder(this)`, `File.separator` and the watermark string. The template folder path still has no separator between `templateFolder` and `projectFolderName`. These concatenations stay exactly as they are, and I am not fixing any join while renaming. The crop output name still depends on `currentIndex`, so re-cropping the same slot still overwrites the same file. The output timestamp format stays "yyyyMMddhhmmssa". `templateName` is still read on the background thread before any folder lookups, as `z.f` is today.

Every caller has to move with the class. `SelectPhotoActivity` uses the scanner, ad init, template folder, template name and text reader, and it gains a `MobileAds` import. `VideoCreateActivity` deletes `templateDownload` and `tempVideoFolder`, builds a path from `downloadFolder`, and now imports `MobileAds` and `java.util.Objects`. Other users of the old `z` members probably exist, for example `App.onCreate`, which sets the folder fields, and code that calls the unzip and song-copy helpers. Those still need a look so that nothing stops compiling.

A test should check that `tempFrameFolder`, `templateFolder`, `downloadFolder` and `songCopyPath` return the same strings the old `a`, `b`, `c` and `d` returned for a given context. It should check that `readText` returns a file's exact contents and that `unzip` produces the same tree as before. On the screens, a quick run should show that crop output, video rendering with the watermark, and template download cleanup produce the same files. The banner and native ads should still initialise.